In ManagementUnitFragment and StaffFragment, the observer on teacherForms is named schoolFormsLiveDataObserver, which misdescribes what it watches. It should get a neutral name that matches its real role, so readers stop assuming it handles school-specific forms.

Both fragments attach an Observer of SurveyForms to viewModel.teacherForms under the name schoolFormsLiveDataObserver. On a non-null emission it shows the recycler view and hides the progress bar. Per its doc comment, it then re-reads the tagged forms rather than using the emitted SurveyForms. Nothing in it is about schools. The name probably survives from a copy-paste of an earlier screen, and it sits oddly beside the teacherForms source. I'm going with formsLiveDataObserver rather than teacherFormsLiveDataObserver. The observer's job is the generic list-and-board refresh, and the same name should fit in both fragments.

This is a pure rename with no behaviour change. The generic types stay as they are: SurveyForms in ManagementUnitFragment and SurveyForms? in StaffFragment. The observe calls keep viewLifecycleOwner. Each property is private, so only the declaration and its observe call change in each fragment. Compiling is the real check. There is no new behaviour for a test to pin down.